When the coroutine fetching read receipts is cancelled, for example because its scope goes away, the repository treats that as a failed API call. It posts an error pair to the read-receipts LiveData and logs an API error to the crash reporter. Cancellation should instead end the work quietly, with no error delivered to observers and nothing reported as a crash.

In ReadReceiptsRepo the launched coroutine wraps the API call in a catch of generic Exception. On any failure it posts Pair(internalMessageId, ChatCoreBaseResponse.error(e.toString())) to readReceiptsLiveData and calls CrashReporter.logApiError(path, e). CancellationException is an Exception subclass, so a normal cancellation lands in that branch. Observers get a spurious error, crash reporting gets noise, and the coroutine swallows its own cancellation instead of finishing as cancelled.

I plan to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and simply rethrow it. Genuine failures keep their current behaviour. Checking the exception type inside the generic catch would also work, but a separate catch is clearer and is the usual idiom. A test should cancel the scope while the service call is suspended. It should then assert that the LiveData receives no error value and that the crash reporter is not called. It should also check that an ordinary exception still produces the error pair.